The card management screen's activity gets its Compose building blocks (theme, surface, content setup, LiveData observation, string lookup, the info icon for its alert dialog) from the unclear com.pelveno.internal.internal package instead of the standard AndroidX Compose libraries. That makes the screen hard to read, hard to maintain and out of step with the rest of the UI. It should use the standard Compose APIs and keep the same dialog and layout.

Right now CardMgmtViewActivity takes MaterialTheme, Surface, setContent, observeAsState and stringResource from com.pelveno.internal.internal. It builds the alert dialog's icon with getInfoIcon(IconStyles.defaultStyle), and it gives the root Surface a modifier through an unclear call, Modifier.f(). Of these names, f does not say what it does. The other UI files are moving the same way, to NavHostController, Color.White, MaterialTheme.colorScheme and the lowercase theme values, so this activity should follow. PaymentContext is a real domain type and stays where it is. I could keep the wrappers and only rename them, but that would keep an extra layer the standard libraries already cover. So I import straight from material3, runtime.livedata, activity.compose and ui.res, and use Icons.Default.Info for the dialog.

There are some edge cases to watch. The style argument to the old icon helper goes away, so the dialog icon may look slightly different; I need to check it against the design. For the Surface modifier I use Modifier.value in place of Modifier.f(), and I still need to confirm that this resolves and gives the intended full-size fill under the theme background. The build probably needs the material-icons, runtime-livedata and activity-compose dependencies declared, which still needs a look. A test should check that the activity composes, that the info dialog shows the OK button text and the given title and text, and that the surface uses the theme background color.